The exchange-notes screen in the tenant profile no longer fits the shared screen base and navigator that the other screens use. It still relies on helpers and hooks that are gone: the old view-model lookup, the toolbar and scroll-view setup utilities, the keyboard helper, the dedicated delete dialog and finishing through the host. As a result the screen can't be built. It should behave as before on the current framework. Closing, saving, deleting after confirmation, returning to the refreshed exchanges list and opening the keyboard should all keep working, with system insets handled like on the sibling screens.

Right now ExchangeNotesScreen is written against hooks the screen base doesn't offer anymore. It overrides a `retainable` property and `onBindViews`, and implements `MenuClickListener`. It fetches its use-case model through `getViewModelOf` with an empty init callback. It closes itself through `host.finish(null)` and pops back through `host.popToScreenWithDefaults`. It styles the toolbar and scroll view with `ViewUtils3`, loads strings and icons with `requireString`/`requireDrawable`, opens the keyboard through `KeyboardUtils`, and confirms deletion with a `DeleteExchangeNoteDialog` that takes the screen as its action listener. The sibling tenant-profile screens already use `screenFlow.onBackClicked`, `applyTopInsets`/`applyBottomInsets` and `MessageDialogBuilder`, so this screen is the one that hasn't caught up.

I'll follow the sibling screens rather than invent local helpers. The use-case model comes from `getUseCaseModel` with a factory that passes `initArgs`. The toolbar listener becomes `Toolbar.OnMenuItemClickListener`, which `setOnMenuItemClickListener(this)` accepts directly. Strings come from `getString`, and drawables from `DimensionUtils.getDrawable(..., this)`. The toolbar gets top insets and the scroll view bottom insets. Every `host.finish(null)` becomes `screenFlow.onBackClicked(null)`: the navigation icon, the unchanged-note path in the menu handler, and the fallback in `notifyResult`. `retainable` stays a plain val because the base no longer declares it. `onBindViews` becomes `bindViews`.

For the delete confirmation I'll build a message dialog with `REQUEST_CODE_CONFIRM_DELETE_EXCHANGE_NOTE` as its id. Its positive button is `DialogButton` bound to `R.id.buttonConfirmDialogPositive`, and I show it on `hostCallbacks.supportFragmentManager`. The title and button text are numeric resource ids whose names are unclear here, so they need checking against the strings the old dialog used. The negative button is set to `DialogStyles.SAVE_DIALOG`, which also deserves a second look. The answer comes back through `notifyResult`, whose signature in the base now takes the result code first and the request code second. I'll reorder the parameters to match. If I get this wrong, the check against `R.id.buttonConfirmDialogPositive` and the request code would silently never match, and deletion would do nothing.

After a successful upsert, the screen hides progress and, when both the note and exchange uuids are present, pops back with the keep-scroll flag. The extra `viewModel.hideLoading()` call has no counterpart under the new model, so it goes. Popping now goes through the static `ScreenNavigator.popToScreenWithDefaults(host, bundle, 2)`. The literal key "BUNDLE_SHOULD_REFRESH_EXCHANGES_LIST_KEEP_SCROLL" has to stay byte-for-byte the same, because the exchanges list reads that exact text. The `2` probably selects how far to pop. I need to confirm against the navigator that it lands on the exchanges list and not one screen too far.

For the keyboard I'll ask `hostCallbacks` for the `InputMethodManager` and call `showSoftInput` on `binding.noteInput` with `SHOW_IMPLICIT`, replacing the forced helper. Implicit showing can be ignored by the system, so it needs a check on a device.

Tests should cover these cases:
- An unchanged note, including both sides null, closes via `onBackClicked` and sends no request.
- A changed note calls `upsertNote` with the URI.
- A positive delete result with the matching request code calls `upsertNote` with an empty string when a note exists.
- Any other result or request code is ignored.
- A loaded response with both note and exchange uuids pops with the refresh flag set.
- Argument handling still keeps a previously cached URI when the bundle lacks one.